PayCardFragment gets its Kodein container and its PayCardViewModelFactory through helpers in the project's cache.CoroutineUtils utility, which is an unrelated caching/coroutine module. The fragment should resolve both through the standard Kodein Android mechanisms instead. That way dependency wiring follows the library's normal lifecycle-aware lookup and the fragment stops depending on that utility.

Right now the fragment's kodein property is delegated to CoroutineUtils.localKodein(this). The factory comes from CoroutineUtils.factoryLazy, passed this and a TT built from PayCardViewModelFactoryProvider().superType. That couples DI setup to a helper in a caching/coroutine package. It also puts the container lookup somewhere other than where Kodein's Android integration expects it. I'll switch kodein to closestKodein() from org.kodein.di.android.x. That walks up the fragment's context to the nearest KodeinAware parent, probably the activity or application. I'll resolve the factory with Instance(TT(...)) rather than a custom lazy wrapper. I'll drop the CoroutineUtils import and add the Instance and closestKodein imports. The TT argument changes from the provider's superType to the provider itself, so I still need to confirm that PayCardViewModelFactoryProvider works in that form and still maps to the same binding.

Resolution is lazy, so the factory must not be touched before the fragment is attached. Otherwise closestKodein has no context to search. Other fragments that still use the CoroutineUtils helpers may need the same treatment. I'll also check that the parent container really binds PayCardViewModelFactory. A test should check that the fragment, hosted in a Kodein-aware activity, gets a non-null factory and builds payCardViewModel without errors.